Three problems need fixing on the info-with-comments detail screen. Tapping the dimmed shadow area while the bottom comment box is open does nothing; it should close the comment box. When a matching name comes back from the server, the right-hand action is sometimes not triggered, because the name comparison fails on some values. Closing the screen also does not reliably clear pending handler work. It can even break another open instance of the same screen, which shares the handler. Leaving the screen should clean up only what belongs to it.

In `onDestroy`, the code calls `mHandler.removeCallbacksAndMessages(this)`. That only drops messages whose token is the activity itself, so most pending callbacks and messages probably survive the destroy. `mHandler` is also static and is reassigned each time an instance is created. If a second instance of this activity has already replaced it, the first instance's `onDestroy` sets the shared field to null and strands the live one. I keep a per-instance `ownHandler` that is assigned when the handler is created. On destroy I call `removeCallbacksAndMessages(null)` on it, which clears everything it holds. I null the static `mHandler` only when it is still the same object as `ownHandler`. I considered making `mHandler` non-static, but other code may reach the static field, and that needs a look before I change it.

In the loop over `jsonArray`, each element's `name` is stringified and stripped of quotes, then run through a second `JsonParser` and stringified again. For a plain name that second parse is unnecessary and can fail or change the value, so `content.equals(content1)` misses. I take `name` directly with its quotes stripped. The second parser, `jsonParser2`, is then unused and can be removed later. Names that contain escaped quotes still deserve a test, because stripping every quote character can alter them.

For the shadow, I add an `R.id.ll_shadow` case to the click switch that calls `hideBottomComment(v)`. I still need to confirm that `ll_shadow` has this activity registered as its click listener, otherwise the new case never runs. Tests should cover four things: a tap on the shadow closes the comment panel, a server name equal to `content` triggers `rightAction` with the right 1-based index, destroying one instance leaves a second instance's handler working, and no queued messages fire after destroy.